The BMV intro and scan fragments hide their loading dialog and their navigation and logout helpers as private. Code outside these fragments, probably unit tests, cannot reach them. That code needs to check or trigger the loading dialog, logout, and navigation to congratulations or the dashboard.

In DRBMVIntroFragment, bmvLoadingDialog is a private nullable BMVLoadingDialogNew, and logout() is a private function that builds a FortanixorLog.Logger. BmvScanFragment has the same private dialog field. It also keeps navigateToCongratulationsFragment, navigateToDashboard and showBMVLoadingDialog private. The last of these creates the dialog with newInstance and shows it on childFragmentManager. Because all of these are private, nothing outside the class can assert whether the dialog exists or call these flows directly.

The smallest fix is to drop the private modifier and let them default to public. I'm not using reflection in tests, which is brittle, and I'm not extracting the logic into a new collaborator, which is a bigger refactor. AndroidX's @VisibleForTesting could document the intent, but visibility changes alone are enough. Making bmvLoadingDialog a public var also exposes its setter, so outside code could replace it. That's acceptable for now. Tests should pin down three things: the dialog field is non-null after showBMVLoadingDialog, navigateToCongratulationsFragment uses the expected nav action, and navigateToDashboard starts MainActivity with the clear-top and new-task flags. Other callers of these fragments probably need checking too.